When a user switches their favorite tour several times quickly in PickFavoriteTourViewModel, the alert subscribe and unsubscribe work can finish out of order. A tour that was dropped can stay subscribed, or the current favorite can lose its alerts. Each pick should take full effect in the order it was made, so the alerts always match the favorite tour the user ended on.

Right now setFavoriteTour reads the old tour and updates _uiState at once. It then starts up to two separate coroutines in viewModelScope. One calls unSubscribeFromAllTourAlerts(oldTour) when the tour changes. The other saves through faveManager and calls subscribeToAllTourAlerts(tour). Nothing orders these coroutines, within one call or across calls. If the user picks A, then B, then A again, the unsubscribe for A can land after the second subscribe for A, or the save for an older pick can finish last. The alerts and the saved favorite then no longer match what the UI shows.

I'll keep the immediate _uiState update, because observers rely on seeing the new tour at once. The repository work goes into a single launched coroutine that holds a Mutex around unsubscribe, save and subscribe. kotlinx's Mutex is fair, so waiting picks should run in the order they took the lock. Cancelling earlier jobs is the other option, but it could skip an unsubscribe that ought to run. Picking the same tour again still re-saves it and re-subscribes. FavoriteTourViewModel has the same pattern and needs the same fix. A test should fire fast A, B, A picks against a fake repository with delays and check the order of calls and the final subscriptions.